Sort and group modes are compared against bare numbers like 1 and 2 all over the timing views and the session model. That makes it hard to tell which mode a check means, and easy to mix up. The comparisons should read by meaning, with the same behaviour as now.

In HeadsUpDisplay, updateCompetitor and updateSortMode both test mSession.sortMode == 1 to decide between showing last lap and best lap first. The same literal 1 or 2 appears in AheadBehind, HeadsUpHistoricalTimes, TimingRow, ResultsHeadsUpDisplay and Session. The comments around them even disagree about what 1 means. Some say it sorts by last lap, and the Russian comment here says "sort by last lap", while Session treats 1 as "overall" and 2 as best lap. I want one named value per mode, defined in TimingActivity because that is probably where the mode is chosen. Every check should then refer to it, and no file should keep its own copy.

The values must stay 1 and 2 so that the default set in the Session constructor and any stored or passed mode keep working. Group mode gets the same treatment, ungrouped versus grouped. This is a pure rename, so a test should confirm that sorting, the diff text and the label order are the same as before for both modes.